Callers of OracleLogMiner can only add a log to the LogMiner file list under the log's own name. When a log has been renamed or copied, for example an archived copy, they cannot register that copy's file name. The public way of adding a log file should let callers give the actual file name to add.

Today the public addLogFile(OracleLog, boolean) always passes oracleLog.getLogName() to a private overload that already takes the name explicitly. That overload exists, so the ability to add a renamed copy is there, but outside code cannot reach it. The cleanest fix is to make the three-argument version public and drop the two-argument wrapper. Keeping both would leave two entry points, and callers could slip back into the wrapper when a copy's name is needed.

Removing the wrapper breaks any caller of the two-argument form. I need to find each one in the project and have it pass the name explicitly, usually oracleLog.getLogName(). The javadoc also needs to say what sLogName means. The ORA-01289 contract stays as it is: an append that hits it returns false, and a new list throws it. A test should check that adding under a copy's name sends that name, not getLogName(). It should also check that this duplicate-handling behaviour is unchanged.